Several screens are being moved onto the shared app theme: the content card, the rental car list and its loading overlay, list dividers, and filter and sort controls. They refer to theme colours and text styles under names the theme does not have yet. Examples are a colour set and border set for cards, a veil over content that can't be opened, a badge icon, a loading scrim, the floating pill on the rental car list, a thick band between list cards, and chip and sort label styles. These screens should compile against the theme and look the same as they do now.

Right now AppTheme exposes colors, typography and semanticColors, with typography read from LocalAppTypography.current and semanticColors built from LocalAppColors.current. AppColors already has aliases such as onSurface for textPrimary and primaryContainer for primary at reduced alpha. The Lines group inside AppSemanticColors maps role names like divider, separator and subtle onto the base palette. The screens being migrated ask for names that don't exist in any of these, so the gap is only naming. No new colour values are needed.

So I add aliases and invent no new shades. The dimmed veil and the loading scrim both point at overlay. The badge icon uses onPrimary. The rental car pill inverts the palette, with textPrimary as background and surface as content. A new line entry in Lines maps to divider, and thick, the band between list cards, maps to surfaceVariant. chipText reuses bodyStrong and sortText reuses caption. At the AppTheme level, colorSet returns the same AppColors as colors. borderSet wraps LocalAppColors.current in AppPalette, the same way semanticColors wraps it in AppSemanticColors. I should check that AppPalette's constructor really takes an AppColors. I could rename every call site to existing names instead, but the other migrated files already use these names. Aliasing keeps those edits small and leaves one place for the palette.

Every new member is a getter, and all but colorSet and borderSet are plain get() accessors, so they follow theme switches like the existing aliases do. colorSet, borderSet and semanticColors are @ReadOnlyComposable reads of the CompositionLocal, so they also stay current. The risk is a clash, where a name like scrim or line already exists elsewhere in AppColors or Lines. I need to search the class before adding these. Each alias also needs a short comment saying its role, because the name alone won't tell later readers which base token it points to.

A test should check that each alias equals its base token under both light and dark palettes. That means dimmed and scrim equal overlay, badgeIcon equals onPrimary, floatingBackground and floatingContent equal textPrimary and surface, thick equals surfaceVariant, and chipText and sortText equal bodyStrong and caption. A compile check of the migrated screens then confirms the theme covers every name they use.